The photo-taking fragment has several local names that say nothing about what they hold. The parameter of the record-complete callback is called `s`. The two ratios used to scale the preview container are `scale1` and `scale2`. The exception-reporting maps in both capture error handlers are `paramsCollect1`. A reader has to trace each use to work out what the value means, which slows review and invites mistakes when this code is touched again. The wanted outcome is clear, meaningful local names in these places, with no change at all in behaviour, logging or the events that get reported.

Today `onRecordComplete` takes a `String s` and logs it under the "takePhoto" tag with an "onSuccess:" prefix. The value is evidently the path of the recorded file, but the name hides that. In the container-scaling code, `scale1` is the surface width divided by the overlay bounds width, and `scale2` is the same ratio for height. The larger of the two becomes `scale`, and the container dimensions come from it. The numeric suffixes say nothing about which axis each ratio belongs to. The two catch blocks that follow `getIconRes()` and `recordButton.setClickable(true)` each build a `HashMap` with capacity 3 named `paramsCollect1`. They fill it with "request_exception", "type" set to "photo", and "version", then send it as a "camera_exception" event. The "1" suffix suggests a series that doesn't exist.

I'm going with plain renames: `filePath` for the callback parameter, `widthScale` and `heightScale` for the ratios, and `exceptionParams` for the maps. I considered pulling the duplicated exception-reporting block into a shared helper, since the same five lines appear in both catch blocks. That would change structure beyond what is asked, and the two call sites sit at different nesting levels. Keeping this step a pure rename keeps the review trivial. Deduplication can be its own change later.

Renaming a method parameter in an overriding implementation has no effect on the interface contract, because Java matches overrides by signature, not parameter names. The `@Override` annotation is unchanged. All of these are locals or parameters scoped to their own blocks, so nothing outside the file can depend on them. I do need to make sure every use inside each scope gets renamed: the log concatenation, the `Math.max` call, and each `put` and `trackEvent` call. One missed reference would fail to compile rather than fail silently.

There is no behaviour to test beyond compilation. The log text, the event name, the map keys and values, and the scale computation stay identical. If anything is checked, it should be that the "camera_exception" event still carries the same three keys and that container sizing on the preview is unchanged.